The planner barcode callbacks and similar result handlers implement an unclear `pb.f_2` interface with a method `i` and an `rb.b` disposable. This hides the standard RxJava observer contract, which makes them hard to read and maintain. They should implement RxJava's `Observer` directly and use its standard method names.

PlannerFragmentMeal3$11 currently implements `pb.f_2`. It receives results through `i(Object)`, which casts the value to a List, hides progress, and then, for a non-empty result, either opens the meal-type dialog or shows an alert. Its `onSubscribe` takes an `rb.b`. These names are opaque, but the shape is RxJava's observer: a subscribe hook, an item callback, and probably complete and error callbacks further down. I'll make the class implement `io.reactivex.Observer` and rename `i` to `onNext`. I'll type the subscribe parameter as `io.reactivex.disposables.Disposable`.

I'm keeping the raw `Observer` type rather than adding generics. That leaves the cast to List and the existing behaviour untouched. The sibling callbacks ($10, $12 to $16), HideDialogObserver and ContentObserver need the same rename, so nothing still depends on `pb.f_2`. Whatever subscribes these observers should probably be checked to confirm it passes the RxJava type. A test should check that hideProgress still runs before the empty-list check.